The hand-written GraphQL response adapters for our mutations (saving job preferences, creating a profile avatar, submitting an application, subscribing to mobile notifications, generating a cover letter, and others) implement an in-house `ResponseAdapter` interface rather than the adapter contract the Apollo runtime itself defines. This leaves the adapters tied to a project-local abstraction that duplicates what Apollo already provides. I want every one of these adapter objects to conform directly to Apollo's own adapter type, so they can be handed to the Apollo API with no bridging and the duplicate abstraction can go.

Right now each nested object in `SaveJobPreferencesMutation_ResponseAdapter` (`Data`, `SaveJobPreferences`, `OnSaveJobPreferencesSuccess`, `OnSaveJobPreferencesFailure`, `Error`) declares itself as a `ResponseAdapter<...>` imported from `unnamed`. Their bodies already work in Apollo terms: `fromJson` takes an Apollo `JsonReader` and `CustomScalarAdapters`, and the file already imports `JsonReader.Token` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So the local interface probably mirrors `com.apollographql.apollo.api.Adapter` almost exactly, and it is the supertype that keeps these objects from being plain Apollo adapters.

The smallest correct move is to import `com.apollographql.apollo.api.Adapter`, make each object implement `Adapter<T>` with the same type argument, and drop the `unnamed.ResponseAdapter` import. I would not add a shim that has `ResponseAdapter` extend `Adapter`: that keeps two names for one concept and leaves the in-house type around. I also won't touch the `fromJson`/`toJson` bodies or `RESPONSE_NAMES`; only the supertype changes. The remaining `unnamed` imports (`Adapters`, `MissingFieldErrors`, the `Checks` alias, `ScopeFactory`) stay, since the bodies still use them.

The edge case to confirm is signature compatibility. Each `override fun` has to match `Adapter`'s `fromJson` and `toJson` signatures, including the `CustomScalarAdapters` parameter; if `ResponseAdapter` differed anywhere, for example in nullability or the writer type, the overrides would stop compiling and I'd need to adjust them. Nullable type arguments, like the `CreateProfileAvatar?` adapter in the profile module, should carry over unchanged. Any callers that type a variable or parameter as `ResponseAdapter`, or call helpers defined only on it, need a look too.

The same swap has to happen in every sibling adapter file: the profile avatar, apply submission, notification subscription and cover-letter mutations, plus the rest that follow this pattern. Once nothing refers to `unnamed.ResponseAdapter`, it can probably be deleted. For tests, I'd round-trip a representative payload through `SaveJobPreferencesMutation_ResponseAdapter.Data` for both the success and failure branches and check the parsed result. I'd also check that these objects are accepted where an Apollo `Adapter` is expected, so compilation enforces the new contract.